The method that picks which image to show for a day in the clock analysis takes three day states named only d1, d2 and d3. Nothing in those names says which one is the global table entry, which is the temporary entry and which is the prognosis, so readers have to work it out from the comments and the arithmetic. Each parameter should be named for its source, with behaviour unchanged.

Today `createDayDependsPriority` starts `finalVal` at -1. If d3 is non-null it sets the prognosis value plus 2. If d1 has a menstruation other than -1, it overrides that with 2 when the value is 3, and with the value minus 1 otherwise. Finally, if d2 has a menstruation other than -1, it overrides with the value minus 1. The order of these overrides is what gives the priority described in the doc comment: prognosis, then global table, then temporary table. So d1 is the global day, d2 the temporary day and d3 the prognosis day. I'm renaming them `globalDay`, `tempDay` and `prognosisDay` and updating every use inside the body.

I'm keeping the parameter order. Reordering it to follow the priority order in the doc comment would be tempting, but Java passes arguments by position. Every caller would need to change, and all three arguments share one type, so a swap would still compile and silently show the wrong image. With the names alone, callers need no edit. The null checks and the -1 sentinel stay exactly as they are. A test should pin down the current outcomes: all null gives -1; a prognosis alone gives its value plus 2; a global 3 gives 2 and overrides the prognosis; a temporary value overrides both.